Our network request classes are built against a Volley variant whose API is hard to read: unclear names for the listener types, the response wrapper, the parse and deliver hooks, and the body, header and params accessors. That makes the multipart upload request hard to maintain, and ties us to a library we would rather not depend on. I want the upload request, and the other request classes with it, to build against the standard Volley public API. Uploads must behave exactly as they do now: same multipart body, boundary, headers, progress reporting and cancellation.

The multipart request extends the variant's Request<NetworkResponse> and overrides members with unclear names. M parses the response. It wraps the NetworkResponse itself as the result, together with cache headers from z7.e_2.a, and turns any exception into a ParseError. j hands the result to the listener. h forwards errors. m(String tag) calls super and then nulls the listeners. n builds the body from the params returned by v(), written with the encoding from w(), and then writes the file parts. o returns the content type carrying the boundary. s returns our own headers when they are set and the superclass headers otherwise. Progress goes through an e_2 whose a(long, long) method is called while the file is copied.

Each of these maps directly onto standard Volley. M becomes parseNetworkResponse, using Response.success with HttpHeaderParser.parseCacheHeaders, and Response.error for failures. j becomes deliverResponse, h becomes deliverError, and n, o and s become getBody, getBodyContentType and getHeaders. Inside the body, v() and w() become getParams() and getParamsEncoding(). The listener types become Response.Listener<NetworkResponse> and Response.ErrorListener. In Volley, parseNetworkResponse and deliverResponse are protected, so my overrides are protected too. Cancellation is the one mapping that is not a plain rename. The old hook takes a tag, but Volley's cancel() takes no argument, so I override cancel() and keep the same clearing of errorListener, listener and progressListener.

Standard Volley has no progress callback type. The upload request, the file download request and probably other callers need a shared one. Rather than declare a copy in each request class, I am giving the request classes a common base class that holds a ProgressListener interface with an onProgress(long, long) method. MultipartRequest, JsonRequest and StringRequest now extend that base. FileDownloadRequest keeps extending Request directly but implements the shared ProgressListener interface. The inner-class design this code already suggests would scatter the interface, and the download request could not implement it cleanly.

Some details have to survive the move exactly. The boundary is still fixed once from the clock when the request is created, and getBodyContentType must name that same field. Params are still written before file parts. A null or empty params map still writes nothing, not even a boundary. uploadedSize still advances only while a progress listener is set. The getHeaders fallback to super stays as it is.

Other code has to change along with this. JsonRequest, StringRequest and FileDownloadRequest get the same treatment, and JSON moves to the com.alibaba.fastjson packages. Every caller that builds these requests with the old listener types, or calls the old method names, will need updating. I still need to review those call sites and whatever queue setup creates these requests.

Tests should pin down the following. For a given NetworkResponse, parseNetworkResponse returns that same object as the successful result, and an exception during parsing comes back as a ParseError. getBody writes no param section when the params map is empty. getBodyContentType contains the boundary the parts are written with. onProgress is reported with a running total only when a listener is attached. After cancel(), all three listener fields are null. getHeaders returns the custom map when one is set and the superclass headers otherwise.